The fight screen and its shared game object use field names that say the wrong thing. The running score is called `state`, the difficulty setting `bestScore`, and the three high-score entries `timeLeft`, `maxEnergy` and `maxHealth`, with names `playerName`, `rivalName` and `clubName`. Worse, `soundOn` actually controls vibration and `vibrateOn` controls music. The game works, but anyone reading or changing the scoring, the high-score table or the options screen is likely to be misled. I want the names to match what they mean, with no change to how the game plays or to saved data.

Today the canvas adds round bonuses to `MainClass.instance.state`. It draws that number on the HUD and resets it to 0 when a new game starts. When leaving after game over, it compares `maxHealth <= state` to pick screen 5 (enter a name) or screen 6. The perfect-round bonus and the time bonus both scale with `bestScore`, which is plainly the Easy/Medium/Expert index chosen on the options form. `vibrate2`, `updateVibration` and `stopVibration` all check `soundOn`, while `showMessage`, which plays music, checks `vibrateOn`. The options form confirms the swap: choice 0, labelled "Sound", mirrors `vibrateOn`, and choice 1, "Vibration", mirrors `soundOn`.

So nothing is functionally broken. The problem is that every name points somewhere else. `state` is easy to confuse with the real game state machine (`gameState`, `pauseState`). `maxHealth` reads like a fighter stat rather than the third-place high score. The swapped sound and vibration flags are a trap: someone "fixing" the vibration check to use `vibrateOn` would quietly tie vibration to the Sound checkbox. The existing comments try to explain all this, for example "maxHealth compared against the score". That is a sign the code needs better names, not more comments.

I'll rename rather than rewire. Renaming `state` to a score name, `bestScore` to a skill name, and the three score/name pairs to ranked names is mechanical. For the two booleans I'll swap the names, not the logic. The flag that gates vibration becomes `vibrateOn` and the one that gates music becomes `soundOn`. The only alternative would be to keep the names and invert every use site and the options mapping, which touches the same lines and leaves the fields in saved-data order still confusing. After the swap, the options form maps choice 0 to `soundOn` and choice 1 to `vibrateOn`, which reads naturally.

The edge case that matters is persistence. `saveHighScore` currently writes `vibrateOn` and then `soundOn`, so the music flag comes first on disk. If I rename and keep the write statements where they are, existing records would flip the user's settings on load. Because the semantic order must stay the same, the new code writes `soundOn` first and then `vibrateOn`. The read side in `initGame` must follow the same rule, since the comment says the orders must match; I still need to check that read and the default-initialisation block. The comparison `thirdScore <= score` keeps its `<=`, so reaching exactly the third score still opens screen 5.

Beyond this canvas, the fields are declared on `MainClass` and used by `InfoScreen` for the skill choice, the options checkboxes, the high-score table and the Clear command. The tests also reach into these fields by name, so they need the same renames. I'll update the nearby comments too: the perfect-round note and the worked time-bonus example should say skill level, and the leaving logic should describe the new-record check in plain terms.

Tests should pin down behaviour that must not move. With skill 0, a perfect knockout adds 1000 plus the time bonus of (1000 − ticks) × 10 to the score. After game over with a score at or above the third high score, pressing 5 leads to screen 5. Skill levels 0 to 2 still scale the bonus. Ideally there is also a round trip through save and load showing that the Sound and Vibration checkboxes keep their meaning, and that the Sound box alone controls music while the Vibration box alone controls vibration.